When the dynamic price request on the goods payment screen fails with an API error, the failure is swallowed and observers of the price result never hear about it. The screen keeps showing a stale or missing price. Failures should reach observers so the UI can react.

Right now dynamicPrice() runs on the network executor, reads goodsParam, calls mApi.dynamicPrice and posts Resource.success on dynamicPriceResult. The catch for FtspApiException is empty, so on failure the LiveData keeps whatever value it had before. Observers can't tell "still loading", "failed" and "old price still valid" apart. The comment above the call even describes this keep-previous-value behaviour, so that comment has to change along with the fix.

The fix is to post Resource.error(e) from the catch block, reusing the Resource wrapper already in use rather than adding a separate error LiveData. I'm using postValue because this runs on a background thread. Only FtspApiException is caught. Other exceptions behave as before, which I leave alone. Observers of dynamicPriceResult probably need to be checked to confirm they handle the error state. A test should stub mApi.dynamicPrice to throw FtspApiException and assert that dynamicPriceResult ends up holding an error Resource with that exception.